The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the usual helper. The bindings should use the clearly named lookup, with the root view first and the id second, so they are readable and consistent.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id and fetches the child through `ViewBindings.a(id, rootView)`, sometimes with a cast. If the result is null it breaks out, so the exception that follows names only the first missing view. The logic is sound. The problem is the call itself: `a` is unclear as a name, and its argument order is the reverse of the standard `findChildViewById(rootView, id)`.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped. The casts, null checks, `break missingId` and nested `bind` calls on include views stay as they are. The same edit applies to the other binding classes, including the ones this file doesn't touch. I still need to confirm that `findChildViewById` exists with that signature and return type, so the uncast assignments compile. Any remaining callers of `a` elsewhere also need a look. A test should check that binding a complete layout succeeds, and that removing one view still fails with the first missing id.